On Lollipop, `getSubState(int subId)` in `LollipopInterface` ignores the subscription it is given. It always asks the Huawei telephony manager without a subscription, so callers on dual-SIM devices cannot learn the state of a particular SIM slot. It should report the state of the requested subscription and still return -5 when the call yields nothing.

Right now `METHOD_getSubState` is looked up on `CLASS_HW_TELEPHONY_MANAGER` with the name string "getSubState()" and an `Integer.class` parameter. The comment above it says this resolves a no-argument overload. `getSubState(int subId)` then calls `Reflect.invoke` with only the default -5 fallback and passes no argument, so `subId` is thrown away. Every slot gets the same answer, whichever one the underlying no-arg call reports. The lookup is also oddly mixed: it has a parenthesised name but also a boxed parameter type.

I plan to resolve the one-int overload by asking for plain "getSubState" with `int.class`, since the target method takes a primitive int and a boxed type would probably not match. I will then forward `subId` through `Reflect.invoke`. The -5 fallback stays, and so does the cast to Integer. I will remove the misleading comments. I should check how `Reflect.getMethod` treats name strings with parentheses, because other lookups such as `isTrustedEMUI()` use that form. A test should check that different subIds reach the underlying method, and that -5 comes back when the method is missing or the call returns nothing.